The monster sprite entry class still uses the old, unclear helper names. It calls `Animation`, `Frame`, `ImageLoader.a/b/c`, `Assets.a` and `GameClient.a().a(...)`, while the rest of the code is moving to readable names. As a result this class and its callers no longer line up. The sprite-sheet constructors now read through `ImageLoader` and `Assets.createImage`. The entry should keep behaving the same: it requests a missing sprite once, builds either an animated sheet or a single image by type, and caches the boss frame records per resourceId. It should also compile against the renamed APIs and document what its fields hold.

Today `SpriteEntry2` decides how to load from the entry's type. Types 70–88, 90, 91, 92, or mode 1 build an `Animation` from the raw bytes. Any other type opens the bytes as an archive with `ImageLoader.a(bytes)`. From that archive, types 39 and 40 build an `Animation(type, resourceId)`, and every other type builds a single image from `resourceId + "_h"` and "data", after which the archive is closed with `ImageLoader.b()`. The "/boss/" frame records are read as length-prefixed byte arrays. Each one is wrapped in a `Frame` and stored in `frames`, and the Vector goes into the cache under the resourceId string.

The sprite-sheet class now covers what `Animation` did. Its (type, id) constructor loads "_h", "data" and "pos" through static `ImageLoader.loadBytes` and `Assets.createImage`. I switch `animation` to `SpriteSheet` and `getFrameImage` to `getImage(index)`. I also replace the archive calls with `ImageLoader.open`, `loadBytes` and `close`. The open and close stay around both branches, because the (type, id) sheet constructor reads from the open archive too. If I closed the archive earlier, that constructor would find nothing.

For the frame records I store the `byte[]` directly and drop the `Frame` wrapper. Both the stream load and `setData` must change in the same way, since they both fill the same cached Vector. Any code that reads `frames` and casts to `Frame` probably has to cast to `byte[]` now; I still need to look at where the boss sprite frames are consumed. The sprite request becomes `GameClient.getInstance().requestSprite(type, (short) slot)`. It no longer passes resourceId, so I need to confirm the server request really only needs type and slot. The `requested` flag still limits it to one request per entry, and only when `slot > -1`.

A test should cover several cases:
- A type-75 payload yields a non-null `animation`.
- A type-39 archive yields a sheet.
- A plain type yields `image` and leaves `animation` null.
- After both the load path and `setData`, the cache for a resourceId holds the raw byte arrays.
- `getFrameImage` returns null when there is no animation.
- A missing sprite triggers exactly one request.